When an interstitial fails to show, the loading screen's ad state is never cleared, so closing the screen may not go through cleanly. Ad requests should also stay non-personalized until the user has actually stored a consent choice, on this screen and the other ad screens.

Today `onAdFailedToShowFullScreenContent` calls `launchNextScreen()` but leaves `interstitialAd` set. The finish paths in the related screens rely on the field being null on the second pass. With a stale ad still held, the next exit can try the same interstitial again instead of closing. I will clear the field in the failure callback, just as the show callback already does, and make the same fix in the sibling activities. I will also update the doc comments that say only the show callback clears the ad.

For consent, `onCreate` reads `PERSONALIZED_ADS_KEY` with a default of false. I will change the default to true and rewrite the comment. The names here read oddly (`preferPersonalized` true leads to `nonPersonalizedAds = false`), so I still need to check how `nonPersonalizedAds` reaches the request builder. A first run with no stored key must produce non-personalized requests, and a stored choice must change that. Tests should cover two things. Every screen must still finish when the interstitial fails to show. Requests must carry the non-personalized flag until the key is written, and the personalized one afterwards.